The lake classes each read the count of completed challenges in createFish, but they store it under different local names. Glaciers and KomodoRiver call it chContest, Winnepasake calls it cbdnChallenges, and some other lakes go through a temporary array first. None of these names say what the value is, and the mix makes it hard to compare stocking thresholds from one lake to the next. I want a single clear name for the completed-challenge count in Glaciers and its sibling lakes, so the gating conditions read plainly. No fish stocking behaviour should change.

In Glaciers.createFish the first element of getNumChallengesDone(Global.profile) goes into a local named chContest. That local gates several rare trophy stockings: the extra big chinook needs more than 5 challenges done and a second roll, the large sockeye and porbeagle need at least 4, the big red snapper needs more than 3, the top halibut has its alternate roll at 4 or more, and the two extra white sturgeon branches need 5 and 2. The name chContest tells a reader nothing. It could just as well be a contest index as a count of finished challenges.

The problem is only one of naming and consistency. KomodoRiver uses the same opaque chContest, and Winnepasake uses cbdnChallenges for the same value. So the one concept appears under several unrelated names across lakes that are otherwise near copies of each other. I'm renaming the local to numChallengesDone, which matches the getter it comes from, in Glaciers, KomodoRiver and Winnepasake.

I could introduce a shared field or helper on Lake that caches the count. I'm not doing that, because it changes when getNumChallengesDone is evaluated and where state lives, and that isn't needed to fix readability. A local rename leaves each call exactly where it is. Some lakes already use completionDone or numDone, and I leave those names alone here. In LesserLake, LakeTalon, MarmotCrater and AmazonRiver I only fold the temporary int array into a direct [0] index, so the extra variable goes away. The remaining files still need a look to confirm nothing else reads those arrays.

The conditions must keep their evaluation order, because Global.getChance consumes randomness. In Glaciers the sockeye, porbeagle and snapper checks call getChance before the count comparison, so the roll is spent even when too few challenges are done. The chinook and halibut checks use || with a second roll that only happens when the first fails. The sturgeon else-if only rolls again when the first branch fails. KomodoRiver's tigerfish and ripsaw checks compare the count first. All of this stays byte-for-byte the same apart from the identifier. That includes every comparison operator: > 5, >= 4, > 3, >= 5, >= 2. The areMinChallengesDone call in Glaciers, whose result is discarded, also stays as it is.

There are other spots to update. In the same cleanup I drop the redundant (long) casts in Winnepasake's mSoundTimers initialisation, since the sum is already a long. The comments above each renamed local describe the value only as the first count or entry read, so they fit the new name without edits. I also need to make sure the new name doesn't shadow a field or method parameter in any of these Lake subclasses.

Because nothing in the behaviour changes, a test should pin down that stocking is unchanged. Seed the random source, set a profile with a known challenge count, and run createFish for Glaciers, KomodoRiver and Winnepasake. The resulting stocked species, counts and weight ranges should match the output from before the rename. It's worth checking counts right at the boundaries, such as 2, 3, 4, 5 and 6 for Glaciers, where an accidental operator edit would show up.